The exit-retention mock's design-preview recommended plans no longer match the current SetmealItem model. The plan name field has been renamed, and several promo, spec and flow fields are gone. The preview data needs to build against the current model so previews and mocks keep working.

ExitRetentionMock.designPreviewRecommendPlans builds two SetmealItem entries. Both pass `name` and also payAutoType, promoName, specsName, dailyFlow and validByDays. The SetmealItem class is probably changing elsewhere: the title field becomes `setmealName`, and those five fields probably leave the constructor. If that is right, this mock stops compiling. The fix is to rename `name` to `setmealName` and drop the five arguments. id, linePrice, price, showName and setmealId stay as they are, so the previews still show "100G 1个月" at 29.9 with a line price of 300.0.

I could keep the values by giving the new model defaults or a compat constructor. But the mock should follow the real model, not hold on to fields the model no longer has. I still need to check any preview UI that reads the dropped fields, such as promo tags or daily flow, so it does not reference them. Any other mock builders in this object that set `name` also need a look. The build compiling is the main check. A simple test could assert the two items keep their ids and setmealName.